The message handlers in the report list screen, and in several other activities, use numbered local names such as result2, result3, result5, intent1 and dialog1. These names say nothing about what the response holds, so readers have to trace each cast back to its request ID to see which payload is which. I want these locals renamed to say what they hold: the dictionary page, the company list result, the report detail result. Behaviour must not change at all. This is a readability cleanup that makes later maintenance of the handlers less error-prone.

In the report list handler, each case casts msg.obj into a local whose name is only a numbered "result". In the dictionary case the page goes into result5, and its rows replace jcyjList. In the construction-list case result3 feeds constructionBeans, but only when its data is non-null. In the PDF case result2 is checked for code 0 before the detail and its URL are read. Since these all share one switch, the numbers suggest that related results exist elsewhere and hide what each payload is. The sibling activities show the same pattern with baseDailyPageBean1/2/3, intent1, position2 and dialog1.

I am renaming the locals only, to dicPage, companyResult and detailResult, matching the style of the other files: conditionPage, designLevelPage, uploadResult, cqIntent, location, guideDialog. I could also pull the casts into typed helper methods or merge the handlers, but that goes beyond a naming pass and would risk changing behaviour. The comments already state the edge cases, and every one of them must hold after the rename: the null-data branch that shows no toast, the picker opening only when the list is non-empty, and the viewer opening only when the URL is non-empty.

Every use inside each case has to be renamed along with its declaration, so that no stale reference survives. The names are not scoped per case: the whole switch body is a single scope, so each new name must stay distinct from the others declared in it. The generic casts stay as they are, and so do the unchecked warnings they produce. A compile is the real check here. Any existing handler tests should pass without edits, because the observable behaviour stays the same.